The flight detail screen no longer builds. Its state save and restore go through a helper that offers no such operations, so the flight being shown cannot survive a rotation or process recreation. Several calls into PelriVanApi (fetching tracks, the track log, airport boards, flights for a route, and adding to My Aircraft) use argument lists or enum constant names that the API no longer accepts. The screen should compile again and behave as before: it should keep the current flight across recreation and load the same track, route, airport and My Aircraft data.

The fragment currently calls Preconditions.restoreInstanceState in onViewCreated and Preconditions.saveInstanceState in onSaveInstanceState. That Preconditions class comes from the Google Play services internals, and it is an argument-checking utility, not a state saver. The comments around these calls state the intent plainly: mFlightItem has to be written into outState and read back before the MyAircraft lookup and populateView, because both read it. So the intended helper is the Evernote StateSaver, which has exactly these two static entry points. I will swap the import and both call sites and leave the ordering alone, so restoration still happens before anything reads mFlightItem.

The rest of the breakage is drift between this fragment and PelriVanApi. MyPelriVanOperation declares its constants in lower case (show, add, …), so MyPelriVanOperation.ADD has to become add. The other call sites pass arguments in shapes the API does not take. getTracksForIdent is called in three places with only an ident and a count (1 or 10); it needs two more arguments, and I will pass an empty string and false. I take those to be the neutral values, but what each parameter controls still needs a look in PelriVanApi before I rely on that. getTrackLogForFlight takes the count first, then the flight id, then a string. I will reorder the call to (1, faFlightID, "") rather than keep the old order, because the old order would put the id where a number belongs.

For route and airport lookups, getFlightsForRoute is called with two airport codes plus a search type, a filter type and 100, and getAirportBoards with a code, a board type and null. Both should be reduced to the code-only forms. I could try to keep the extra parameters by adding overloads to PelriVanApi. But the API side now states that a route search asks the service for all flights. Its only filter enum has a single ALL value, which the new find-flight list fragment keeps as its own field rather than passing through. Adding overloads would invent behaviour the service does not have. Dropping the arguments keeps each call's meaning: ALL and null were already the "everything" choices. The AUTO search type and the limit of 100 are what I cannot carry over. I should check whether a limit is applied anywhere else, because the results list might otherwise grow larger than before.

Some edge cases need care. savedInstanceState is null on first creation. StateSaver should tolerate a null bundle, but that needs confirming, because the restore call sits before the early return on a missing activity. The !! dereferences on mFlightItem, faFlightID and the airport items stay as they are. I am not changing what happens when the flight has no FlightAware id, and the existing try/catch blocks still swallow exceptions from the network calls.

Other files need matching changes. FlightScheduleFragment gets its RequestManager from Glide.with(this) instead of going through the retriever. The new find-flight list fragment uses the same Glide pattern and needs the filter enum on PelriVanApi. Beyond that, mFlightItem probably has to carry whatever annotation StateSaver expects for it to be picked up, and the build needs the StateSaver dependency and annotation processing. Both still need checking.

A test should pin down a save-and-restore round trip: put a FlightItem in the fragment, save into a Bundle, recreate, and assert that mFlightItem comes back before populateView runs. Tests against a stubbed PelriVanApi should assert the exact arguments used: the reordered track log call, the counts of 1 and 10 for tracks, the code-only board and route calls, and the add operation for My Aircraft.